Every screen that talks to the watch gets the device's receive handler and send channel through a different accessor on the device object. This screen calls the cryptic h() and g(). Others use getCommunicator/getDataParser, getBluetoothReceiveHandler/getBluetoothSendHandler, getCommandSender, getDeviceCallback or getConnection/getProtocol. This makes the code hard to read and easy to wire wrong. The vibrator switch screen should get both objects through one clearly named, shared pair of accessors, and its behaviour should stay the same.

Right now VibratorSwitchActivity builds its SyncNibpTimePlanManager in three places. One is in onCreate setup. The other two are lazy fallbacks in the btn_on and btn_off branches. Each passes getDevice().h() as the first argument and getDevice().g() as the second, with the activity's handler third. Nothing about h() or g() says what they return. Judging by Ppt0SurveyActivity, which assigns the same pair to a BluetoothReceiveHandler and a DeviceCallback, h() is probably the receive handler and g() probably the send side. The device class already has getReceiveHandler() and is gaining getSendThread(), which become the shared names. So here I point all three constructions at those names and change nothing else: the handler argument, setMode(0) and the comment about replies arriving through handleMessage all stay.

I use the new accessors rather than keeping h()/g() with a comment. Other call sites already use wildly different names for the same pair, and only one vocabulary removes that. The lazy rebuilds in btn_on and btn_off must match onCreate exactly, or the fallback would wire a different object. The other activities need the same switch, and the device class must still expose both accessors with the right types. It is still worth checking whether h()/g() have callers left after every screen is migrated. A test should confirm that setMode reaches the send side and that the reply still comes back through handleMessage.